When a fresh player screen receives a null VOD info, as the view model's first value does, the handler treats it as a name change. It builds a playlist URL containing the text "null" and tries to load it. A null info should load nothing and leave the stored name alone.

Right now VodInfoHandler reloads whenever ctx.currentVodName differs from vodInfo?.name. On a fresh activity the view model's first value can be a null info. Its name is null, and that compares unequal to the stored name, so the handler goes on to build the URL. Folder and file both come from vodInfo?.name, so string templating puts the literal "null" into the path and the vod query. After that, currentVodName is set to an empty string through the elvis operator. That means every later null info again differs from the stored name and triggers another bogus reload.

I could default the folder and file to something other than null, but then the request would still fire. Instead I guard the whole branch on a non-null vodName, so a null info does nothing at all. The stored name stays untouched, and the first real name still differs and loads. The `?: ""` fallback becomes unreachable on this path. Tests should check two things. A null info on a fresh handler loads no source and leaves currentVodName unchanged. A same-name info after a load does not reload.